When someone opens the voter list for a vote whose paper was deleted in the meantime, the screen breaks instead of settling. The server answers with an error reply rather than voter data. In that case the voter list should show nobody and the loading indicator should go away, so the user isn't left with a broken or endlessly loading screen.

Right now the onResult callback in VoteListFragment assumes the reply holds voter tables. It starts building voterEmpSeqs and parsing dates right away. When the paper is gone, the first table of the result is named "ErrorMessage", and treating it as voter data goes wrong. I want a check at the top of onResult: if result.tables.get(0).name is "ErrorMessage", hide loadingView and return, leaving the list empty. I'm keying on the first table's name because that is where an error reply shows itself. Guarding each later table access separately would scatter the check.

There is a second problem in the same callback. The scroll to the requested voteId calls smoothScrollToPosition using pendingScrollIndex before pendingScrollIndex is set from voteIds.indexOf(voteId). So it scrolls to a stale index. The assignment has to come first. That path still indexes voteItems even when indexOf returns -1, which probably deserves a look. A test should delete the paper on the server, then open the voters from the count. It should check that the loading view becomes GONE and the recycler has no children.